The value classes in the app package (ChatMessage, ZippingProgress, DownloadTask, Preset and others) call helpers with unclear names such as p9.k_2.e, p9.k_2.a, c9.w_2.a and a1.a_2.e for null-parameter checks, equality, the empty-list default and hash folding. A reader cannot tell what these calls do without looking them up, which makes equals and hashCode hard to review. The helpers should be replaced with clearly named equivalents. Behaviour must stay the same: the same parameters are null-checked under the same names, the same fields are compared, and the hash folding keeps its arithmetic.

Today ChatMessage's defaulting constructor fills reasoningSummaries from c9.w_2.a when bit 3 of i is set. It then null-checks role, text and reasoningSummaries through p9.k_2.e. equals compares text, reasoningSummaries and thoughtDurationMillis through p9.k_2.a. hashCode folds text in through a1.a_2.e with a multiplier of 31. From how they are used, these look like a null-parameter check, a null-tolerant equality, an empty list, and a "seed plus object hash, times 31" step. The names say none of that. I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList, plus Strings.hashObject for the fold. The arguments and nesting stay exactly as they are: hashObject gets (role hash plus idHash) times 31, then 31, then text.

I could inline the hash step by hand, as summariesHash and durationHash already do. But ZippingProgress and Preset nest these calls deeply, and hashFloat, hashLong and hashInt cover the other field types. One named helper family keeps every class consistent and keeps the change mechanical, which is easier to check than a rewrite. The exact arithmetic inside Strings.hashObject still needs a look. If it does not equal the old helper for null text, or for the order of seed and multiplier, hash values will shift. Equality that is null-tolerant matters for thoughtDurationMillis, which may be null.

Other classes get the same treatment: ZippingProgress, DownloadTask, Preset, and probably more. Each needs the new imports, and any leftover references to the old helpers should be searched out. Tests should pin down four things. Two ChatMessage instances that differ only in text, summaries or duration are unequal. Equal instances share a hash. A null duration works in both methods. Passing a null role or text throws with the parameter name, and the default summaries list is empty.